Java code that drives the video anchor-setting panel cannot use it cleanly. It needs to read the head and tail maximum progress, read and set the current anchor data and the skip-time-diff flag, and call the throttled seek, the toast and the skip-text refresh. Today these members are module-internal, so Java either cannot reach them or sees them only under mangled names. The panel's state and helpers should be reachable from Java under their plain names, with unchanged behaviour.

Several members of VideoSetAnchorPanel are marked internal: the headMaxProgress and tailMaxProgress getters, the anchorData and skipTimeDiffCheck vars, and the functions seekToWithInterval, showToastView and updateSkipText. To Java, Kotlin internal members compile to accessors and methods with module-mangled names. Probably a Java caller cannot reach them under their plain names, or lives in another module and cannot reach them at all.

For the functions and the two computed getters, I drop internal and let them default to public. They then compile to plain getHeadMaxProgress, getTailMaxProgress, seekToWithInterval and so on. Both getters must keep their custom get bodies so they still read AnchorGuideManager on every access rather than caching. I cannot put a JvmField on them anyway, because they have no backing field. For the two mutable vars, I keep internal for Kotlin callers and add @JvmField, so Java reads and writes anchorData and skipTimeDiffCheck as fields under those names. This fits how other Kotlin classes in the project are being opened to Java, for example the judgedMap field in BackupDirJudger.

Nothing about behaviour changes. The one-second throttle in seekToWithInterval, the toast branch on VideoSwitchConfig.useBasicToast(), and updateSkipText's null fallback to 0 for head and tail stay as they are. The Java callers still need a look to be sure they use the field names rather than getters for the two vars. A test should check that a Java caller compiles against these names, that setting anchorData from Java is what updateSkipText then shows, and that the max-progress values still follow AnchorGuideManager when it changes.